The LDAP directory account settings screen no longer builds. Several APIs it relies on were reworked or renamed elsewhere: the account settings base fragment, the credentials lookup on the system service manager, the connection bar's progress calls and state query, and the field names on the event record used for credential updates. The screen should be brought in line with the current names and behave as it does today. Users should still see their stored credentials, the "connecting" bar while a login is in progress, and the right error message when the account cannot be edited.

Today LdapSettingsFragment extends BaseSettingFragment and calls getCredentialsProvider().getCredentials(1500L) to fill in the username. It drives the connect bar through showConnecting, hideConnecting and isConnecting. When saving, it builds an EventRecord and passes e.authId, e.persist and e.reset to SFHelper.SecureUpdateCredentials. All of these names are stale. AbstractFeatureSet now reads the record as username, password, authenticatorId, rememberMe and verified, so the fragment's field accesses have to follow.

I'm choosing a straight rename, not adapters or deprecated aliases on the old types. The other callers are moving in the same way, and keeping two sets of names would only spread the confusion. Concretely, the fragment moves to AccountSettingFragment, fetches credentials through getCredentialsStore with the same 1500L id, and uses showProgress and hideProgress on the bar. It also passes e.authenticatorId, e.rememberMe and e.verified in the same argument positions as before. The username and password fields keep their names, and so do the EventRecord.create call and its arguments, so those lines stay untouched. I still need to look at whether AccountSettingFragment provides the lifecycle hooks this fragment overrides, since delegate callbacks are supposed to arrive only while it is resumed.

The riskiest spot is the 10-second delayed check. The comment says a bar that is still spinning gets refreshed from the delegate state. The bar's state query is now isConnected, and I have to check whether it returns true in that same in-progress state. If it means the opposite, the refresh would fire in exactly the wrong case. The edge cases in updateConnectionBar also need to keep working: hiding the bar, the non-editable branch that shows imp_login_errorcode_208, and the editable branch that shows imp_login_errorcode_201. Both visible branches must still stop the progress indicator.

Tests should confirm three things. First, SecureUpdateCredentials receives the same authenticator id and flag values that EventRecord.create produced. Second, starting a connection shows the bar with ldap_connecting and progress running. Third, each branch of updateConnectionBar stops progress and sets the right text. A test should also cover the delayed refresh, checking that it calls updateConnectionBar only while the bar is still in progress.